On the home screen, the continue-level sheet for the last played level is suggested once, for example after the reward chest closes. Once the player dismisses it, choosing "suggest" from the menu should bring that sheet back, without stacking a second copy if one is already open.

Today onOptionsItemSelected passes every id, menu_suggest included, to menuHandler.onMenuItemSelected and then returns super.onOptionsItemSelected. The automatic suggestion goes through subscribeLevelLoad, which runs when the screen was not already seen and no reward dialog is added. The levelOpened flag probably records that the sheet has already been shown and stops it from opening again. So once the player closes the sheet, asking for a suggestion never reopens it.

For menu_suggest, I set levelOpened from whether a LevelInfoSheet is actually present in supportFragmentManager.fragments, then call subscribeLevelLoad before handing off to menuHandler. Basing the flag on the real fragment list, rather than just clearing it, should avoid a duplicate sheet when one is still showing. I still need to check that menuHandler's own handling of this id does not open something that conflicts. I also correct two stale comments: one that names ValueHolder instead of Result, and one that refers to m0() rather than the dialog not being added. A test should close the chest and see exactly one sheet, dismiss it, tap menu_suggest, and see exactly one sheet again.